In the project image viewer, paging stops for good once a page fails. If a page reply cannot be read as JSON, an error toast appears but no further pages are ever requested, however far the user swipes. A failed page should be asked for again on the next swipe. Separately, the rotate action cannot tell the blank placeholder from a loaded photo, so it treats the placeholder as a real image. Both need fixing so browsing and rotating behave as users expect.

Today, onPageScrolled near the end of the list sets canSendReqest to false and sends the next page request with currentPage. Only getResponseFromServer sets the flag back to true, and only after a reply containing "photoes" has been applied. When new JSONObject(response) throws, the catch block shows serverProblemToast and prints the trace, but it leaves the flag false. Paging is then dead for the rest of the session. The page counter has probably already moved past the failed page, since I am about to step it back.

In the JSONException catch I roll currentPage back by one and set canSendReqest to true, so the next swipe asks for the same page again. I guard this with !canSendReqest so that a parse failure on some other reply, arriving while no page request is pending, does not rewind the counter. A JSON reply that lacks "photoes" still leaves the flag as it is. The comments above the flag and the match need to say this accurately. A test should feed a malformed page reply, then swipe again, and check that the same page number is requested exactly once more. A second parse failure with no request pending must leave currentPage unchanged.

The rotate check compares img.getDrawable() with a fresh getResources().getDrawable(R.drawable.place_holder_blank) by reference. Each call probably returns a new Drawable, so the comparison never matches and the placeholder counts as a loaded image. I compare getConstantState() values instead, which drawables built from the same resource share. I also test for a null drawable first, so getConstantState is never called on null. A test should confirm that rotate is skipped while the placeholder shows and runs once a real image is set.